Chunked file transfers misbehave in three ways. A receiver that gets a file in several chunks ends up with only the last chunk on disk. When an upload stalls past the failure timeout, the sender reports a timeout but keeps waiting. Progress updates often find no message, so the UI never updates. Uploads and downloads need to complete correctly and report progress reliably.

In the receive path, each chunk is written with a new FileOutputStream(file). That constructor truncates the file, so every chunk overwrites the one before it, and a multi-chunk file ends up holding only its last piece. I'll open the stream in append mode whenever the dialect's chunk index is greater than zero. The first chunk, index 0, still truncates, which clears any leftover file from an earlier attempt. This assumes chunks arrive in order. I should check that before relying on it, because an out-of-order chunk 0 would wipe data already written.

In the send loop, after notifyTimeout(message) fires, control just loops back and waits again. That keeps the thread stuck and can notify more than once, so I'll return false right after notifying. In onProgress the lookup uses chunk.getSign(). The sign is "senderId,receiverId", which is not unique per file, while fileMessages is probably keyed by file name. So I'll look up by chunk.getFileName() and fix the comment to match. Tests should cover a three-chunk receive that matches the source bytes, a stalled upload that returns false after exactly one timeout notification, and a progress callback that reaches the right message.